Some work the comment screen sets up when it is first created stops after its view is torn down and rebuilt, for example when it returns from the back stack. The fragment stays alive, but project changes stop reaching the project view model and deleted mentions stop being logged. Separately, the wait for the mention picker popup to load is never cancelled, so the popup can open after the screen has gone away. Setup made at creation should last until the fragment is destroyed, and the popup wait should end when the screen stops.

In onCreate the fragment makes two long-lived subscriptions. One listens to projectUidSubject and builds a ProjectViewModel through ViewModelProviders each time the uid arrives. The other logs each mention removed by mentionConstructor, tagged with the latest project uid. Both go into viewSubscriptions, whose comment ties it to view-scoped work such as restoreDraft, and which a lifecycle callback clears, probably onDestroyView. onCreate does not run again when only the view is rebuilt, so after the first teardown neither subscription comes back. Later uid emissions are then ignored and mention removals go unlogged while the fragment is still alive.

I will keep viewSubscriptions for view work. I will add a second CompositeSubscription for things made in onCreate and clear it in a new onDestroy override, before calling super. I prefer this to moving the subscriptions into onCreateView. That would rebuild the view model binding and the logging on every view rebuild. It also depends on the synchronous first emission from the BehaviorSubject filling projectViewModelSubject before createViewModel() runs in onCreate. Tying them to the fragment's whole lifetime keeps that ordering as it is.

The popup path has its own leak. The subscription to popupWindow.onLoadAndFilterHasItems() is never kept anywhere, so a load that finishes late can still dismiss the old popup and call showAboveView on an editText that is no longer on screen. I will add it to stopSubscriptions, which is probably cleared when the screen stops. Waiting for the popup is foreground-only work, so a stopped screen should drop it. The filter on HelperFunctions::identity and the dismissal before the swap stay, so at most one popup is held. Tests should check four things. After a view destroy and recreate, removing a mention still logs it. A new project uid still rebinds the view model. After onDestroy, nothing is logged. A popup load that completes after stop never shows a window.